The device manager exposes two public methods that do exactly the same thing. checkDevicePassword only forwards to saveDeviceField, whose name wrongly suggests it saves a field. Callers should have one clearly named way to check a device password, and the misleading duplicate should be gone.

In DeviceProvider, checkDevicePassword(deviceId, userName, password, handler) does nothing but call saveDeviceField(deviceId, userName, password, handler). The real work runs in saveDeviceField inside an RxSchedulers.subscribeOnIo observable. Both methods are declared on the DeviceManager interface, so there are two public names for one operation, and the "save field" name hides that it is a password check. I could keep the wrapper and only drop saveDeviceField from the interface, but then the implementation would still sit under a misleading name. Instead I give the real body the checkDevicePassword name and delete the forwarding override. Both methods take four parameters of the same types, so the interface's checkDevicePassword declaration stays unchanged and only saveDeviceField comes out of DeviceManager.

I keep the body's parameter names channel and fieldType for now, even though they now carry a user name and a password. Renaming them would be a cleanup and would not change behaviour. Any remaining callers of saveDeviceField, and any other DeviceManager implementations or mocks, still need a look and must move to checkDevicePassword or they will not compile. A test should check that checkDevicePassword still posts the same result to the handler as before.